The orders list adapter no longer lines up with the shared base adapter and view holder classes. Their constructor arguments are passed by parameter names that probably no longer match. The orders list needs to build and behave exactly as before, including item clicks and horizontal layout.

Right now `OrdersRecyclerAdapter` calls `IEasyAdapter` with the named arguments `callback = DIFF_CALLBACK` and `holder = OrdersRecyclerHolder(...)`. Its nested holder calls `BasicViewHolder` with `viewBindingFactory = ItemOrderInListBinding::inflate`. The base classes' parameter names are probably shifting along with the other renames going on. Any named argument that no longer matches breaks compilation, even though the values stay the same.

I could chase the new names, but passing the arguments by position keeps this subclass from breaking on the next rename. The real contract is order and type: the diff callback comes first and the holder second for `IEasyAdapter`, and the binding inflater comes first for `BasicViewHolder`. The two adapter arguments have different types, so the compiler should catch a swap, but I still need to confirm the order against the base constructors.

Other subclasses of these base classes probably need the same treatment and still need a look. A test should check that orders still render, that `onOrderItemClicked` fires with the tapped `OrderItem`, and that `orientationHorizontal` still reaches the holder.